When the editable combo box's data model has no entries, refreshing it leaves the list empty, and the selection step still tries to select the first item of an empty list. The combo box should instead show the parameter's current value and select nothing when there is nothing to select.

The refresh path calls removeAllItems, rebuilds the items with dataModelList(true, ""), and then calls updateSelectionFromXmlParam. That method scans the items for a match against the parameter. If none matches, it falls back to setSelectedItem(getItemAt(0)) without checking that any item exists. With an empty model this selects an item that isn't there. It also leaves the user with a blank box, even though the xmlparam holds a real current value.

I'll change it in two places. After the list is rebuilt, if getItemCount() is below 1 and xmlparam is not null, I add xmlparam.getCurrentValue() as the only item, so the box shows what the parameter actually holds. In the fallback, I guard on sz > 0 so that with no items nothing gets selected. I am assuming sz is the item count used by the loop. I keep both fixes because the selection method may have other callers. Tests should cover three cases: an empty model with a parameter shows and selects its current value; an empty model with a null xmlparam refreshes without error; and a non-empty model with no match still selects the first item.